When the app comes back straight onto the login screen without the guide having run, the login request sends an empty VID. The server never learns the device id in that case. Login should always send the device's id in VID, whether or not the guide ran.

Right now GETBizParams fills VID only from the global Constants.VID, or an empty string when that is null. That global is probably set during the guide flow. So when the process is recreated directly on the login screen, it is empty and the form goes out with "VID=&". I don't want to depend on that global being primed. Instead the request keeps its own vId, probably taken from UDID for the context at construction time; that wiring elsewhere in the class still needs a look. The request prefers vId when it is non-empty and falls back to the old Constants.VID expression otherwise, so existing behaviour stays as a fallback.

Because I call isEmpty() on vId, the field must never be null. Whatever fills it has to default to an empty string. The test should clear Constants.VID, log in against a canned error response, and check that the decoded FD header contains "&VID=" followed by the UDID and "&".